In the static initializer of PatternUtil, the local variable holding the regex under construction is called stringBuffer, yet it is a StringBuilder. The name is misleading for anyone reading the code. It should be renamed to say what it builds, with no change in behaviour.

The static block loops over SPECIAL_SEPARATORS. For each one it appends a backslash, the separator and a plus sign, and it puts a pipe between entries but not after the last one. It then compiles the joined string into SPECIAL_SEPARATORS_REGEX. The accumulator is declared as a StringBuilder but named stringBuffer, which points readers to the synchronized StringBuffer class and hides what the string is for. I'm renaming it to regexBuilder. That keeps the "builder" type hint and also says the content is a regex. A name like "sb" would be shorter but says less.

Only the local variable changes, in its declaration and its three uses. The appended characters, the pipe condition (i < SPECIAL_SEPARATORS.length - 1) and the compile call all stay the same, so the compiled pattern is unchanged. The variable is local to the static block, so nothing outside it has to change. An existing test on what SPECIAL_SEPARATORS_REGEX matches or splits should still pass as it is. That test would pin down that the rename causes no regression.